Logging out from the profile settings screen clears the saved user and returns to the login screen, but the Batch user attributes still report the person as logged in. The "islogged" attribute is set back to true right after the attributes are cleared. After a logout, Batch should record "islogged" as false, so segmentation and push targeting treat the device as logged out.

In HoUser's logout path, a first Batch.User editor sets the identifier to null, clears the attributes and saves. A second editor then runs straight after and sets "islogged" to true along with "lastaction" before saving again. Because it comes after clearAttributes, the user ends up flagged as logged in, and the existing comment even says so. The fix is to write false in that second save. I keep the "lastaction" timestamp, and I don't drop the second editor, because otherwise the attribute would simply be absent rather than explicitly false. The comment also needs rewording so it describes the new intent.

On the test side, the existing logout test in AccountTest already checks that api_key is empty, that LoginActivity starts next and that the main activity is finishing. I want it to also check the Batch state. Batch has no public getter for the pending attributes, so I reach into Batch.User's static "attributes" field by reflection and assert that "islogged" is false. This ties the test to Batch internals, which is acceptable for now. The test method needs to declare throws Exception for the reflection calls, and I need to import Field, Map and Batch.